The status bar height lookup in DisplayUtils uses meaningless local names like c, obj and x, so the reflection code is hard to follow. Give them descriptive names so the intent is clear to readers, and keep the behavior exactly as it is.

The method returns the cached statusBarHeight if it is non-zero. Otherwise it loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field. It parses that field as an integer resource id and asks Resources.getSystem() for the pixel size. Any exception is printed and the cache stays 0. The logic is fine. The trouble is the locals c, obj and x, which tell a reader nothing. I rename them dimenClass, dimen and resId. I keep field, since that name already says what it is.

This is a pure rename. The declarations stay where they are, above the try block, so the structure, the catch, and the zero-on-failure behavior do not change. I am not touching the reflection approach or the cache. The same kind of cleanup is being done to other classes at the same time. No new test is needed beyond the existing behavior: a cached non-zero value is returned, and a failed lookup leaves 0.